The shared two-argument block interface has opaque names: an interface `f01` with a single method `h`. Composable content, effect blocks and tasks like BindCameraTask all implement it, so the code is hard to read and search. It should get descriptive names, and behaviour must not change.

BindCameraTask implements both Task and `f01`, and overrides `h(composer, changed)` only to throw UnsupportedOperationException. It does this because ScreenEffects.launchedEffect accepts an `f01` and checks `instanceof Task` first, so for a Task the `h` path is never used. The names `f01` and `h` say nothing about the interface's two uses. Composable content draws through `h(composer, changed)`. An effect block runs through `h(scope, continuation)`. I want one descriptive name, `TwoArgBlock`, whose method is `call`. I keep the single shared interface instead of splitting it in two, because launchedEffect, ComposableContent, EffectBlock and the status singletons all rely on one type.

This is a rename across every implementer and caller. That covers LocateCloseUpTask, CameraPermissionRequest, EffectBlock, ComposableContent, the casts in RouteScreens, the status update classes and the launchedEffect signature and its method reference. Other implementers probably need a search too. A test should check that a Task passed to launchedEffect still runs through `run` and never reaches the throwing `call`.